When JCartDml.updateMol rewrites a structure, the insert data is always built as if the target were a plain molecule table. The table's own type is ignored. For a query table this means explicit hydrogens such as those in "[H]OC" are probably dropped. The result disagrees with what UpdateHandler stores for the same input. Updates should follow the table type so that a query table keeps its explicit hydrogens.

Today DmlImpl.createInsertData reads the structure and always uses StructureCollectionType.getDefault() before standardizing. The request from JCartDml carries the standardizer config, metadata and timestamp, but nothing about the table type. So every table is treated the same way. For a query table (type 4), the stored cd_smarts probably loses hydrogens that UpdateHandler would have kept. The fix is to carry the type through: add an int tableType to InsertReqData and reset it to 0. JCartDml fills it from idxDescriptor.getTableType(), next to the standardizer config. DmlImpl then maps it with StructureCollectionType.fromTableTypeConstant, which I still need to check handles 0 through 4 the way UpdateHandler does. I prefer passing the existing integer constant over inventing a new enum in the request, because the descriptor already exposes it.

The test should keep the existing KEKULE case and add a QUERIES table of type 4. It inserts "C" through UpdateHandler, calls updateMol with "[H]OC", and asserts that cd_smarts reads back exactly "[H]OC".